In the mine screen's fragment, two local variables have names that say nothing about their purpose. One is `id`, which holds the drawable resource for the sex icon. The other is `j`, which holds the chosen publish option. Readers have to trace each value to understand it. Rename both so their meaning is obvious, with no change in behavior, and update the comment that mentions the index.

In the profile binding, `id` gets R.mipmap.ic_famale when user_sex is 0 and R.mipmap.ic_male for any other value. It is then passed to ContextCompat.getDrawable for ivSex. The name `id` also reads like a user id, and that is confusing right next to tvId and user_yx_no, so I'll call it `sexIcon`. In the publish dialog's positive button, `j` starts at 0 and loops over `selected`, being overwritten with each index whose entry is true. It therefore ends as the last true index, or 0 if none are true. A value of 0 opens the recorder; anything else goes to openJoinChooser. I'll rename it `picked`. The comment that explains `j` must also change so it does not refer to a name that no longer exists.

This is only a local rename, so nothing outside these two blocks should need editing. The logic itself stays exactly as it is: the last-true-wins loop, the 0 fallback when nothing is selected, and the sex check on exactly 0. No new test is needed. If one exists, it should still confirm that user_sex 0 shows the female icon, and that a selection at index 3 passes 3 to the join chooser.